The tips pager adapter, like several other pager adapters and fragment-manager callers in the app, is written against cryptic one-letter AndroidX members: a base class `v` and methods `t`, `d` and `j`. These names are unreadable and fragile, and they will break the build as soon as the library's internals change. The code should use the documented public fragment and pager API names, with behaviour left unchanged.

Right now `TipsPagerAdapter` extends a class imported as `androidx.fragment.app.v`. It overrides `t(int)` to build a `TipFragment` for each position and `d()` to return the number of pois. `clearPois` and `setPois` call `j()` after changing the list. From how they are used, these are the fragment state pager adapter, its item and count methods, and its data-change notification. Nothing in the code says that outright, though. The fix is to extend `FragmentStatePagerAdapter` and use `getItem`, `getCount` and `notifyDataSetChanged`. The `@Override` annotations then confirm the mapping when the code compiles. I am not adding wrappers or aliases, because the public names are the real API.

The same renaming needs to happen everywhere these names appear. `FragmentListAdapter`, `TutorialPagerAdapter` and `WeatherFragment`'s inner `MountainPagerAdapter` all extend `v`. `MainTabFragment` and `WeatherTabFragment` call transaction, back-stack and lookup methods by short names. Any other remaining callers still need a search. Behaviour should not change: a test should check that the count equals the poi list size, that `getItem` returns a `TipFragment` for each position, and that clearing or setting pois refreshes the pager.